Every call to ModelUtil.fromIdentity still carries an explicit cast to the model class, even though that same class is already passed as an argument. The casts are redundant and clutter the entity conversion code, such as EstimativaProducaoEntity's mapping into the quebra object. They should go across all callers, with identical runtime behaviour.

In EstimativaProducaoEntity, the method that fills aQuebra builds its usuario, estagio, atendimento, area and tipoProducao references through ModelUtil.fromIdentity. Each result is cast to Usuario, Estagio, Atendimento, ProjetoAgricolaArea or TipoProducaoAgricola, although the class literal passed alongside already names the target. The casts are only needed because the helper's return type is not tied to that class argument. I am making fromIdentity generic in the class argument so it returns that type directly. That is cleaner than keeping an unchecked cast inside each caller, and it lets the compiler check that the setter's parameter matches.

Once the signature changes, I drop the now-pointless casts everywhere fromIdentity is called. That includes the other entities, the listagem parser, and the repositories, where the result goes into a ternary or is passed straight to a DAO finder. Casts on unrelated calls such as daoHl.findByPk stay as they are. Null identities and the zero-id check in the agenda repository behave exactly as before. A compile across all modules is the real test. A small test could also check that fromIdentity returns an instance of the requested class carrying the given id.